The session logon test checks that exactly one window is showing after startLogon. It fails whenever some other window is visible, such as one left open by another test or the environment. The check should count only showing login dialogs, so it stops being flaky.

Right now the test invokes session::startLogon on the EDT and then asserts that Arrays.stream(Window.getWindows()).filter(Window::isShowing).count() equals 1. That counts every visible window in the JVM, not just the login dialog. Any stray frame or dialog breaks the assertion even though logon behaved correctly, and it could come from another test in the same run, a Swing owner frame, or something else. The dialog() helper already narrows to windows that are LoginDialog and showing. The assertion should apply that same filter, so the count asks whether exactly one login dialog appeared.

I'll move the filter into a small private static helper that returns the Stream<Window>. dialog() will take findFirst from it, and the assertion will count it. This avoids writing the predicate twice and keeps the two from drifting apart. A duplicate login dialog still fails the test, so the stricter meaning is kept. Unrelated windows no longer matter. The test still disposes the dialog at the end, and that dispose could probably also tidy up after other tests, but that needs a separate look.